Tests that call callback-style APIs each repeat the same off-main-thread, latch-and-wait code. The group-join check in UserApiTest is one example, and the HTTP call helper is copied between two style-home tests. I want that repetition gone so the tests stay short and any change to waiting logic happens in one place.

Right now the join check wraps WaGroupApi.joinWaGroup in ApiTests.offMain. Inside, it builds a one-slot array and a CountDownLatch, and its ResultCallback stores the result in both onSuccess and onFailure before counting down. It then awaits for 25 seconds and returns the slot. If the wait times out, the slot is still null, and joined.getMsg() throws a bare NullPointerException rather than a clear failure. Other callback APIs probably need this same wrapper. So I'd put it in ApiTests behind one call that takes the API as a method reference. That works because joinWaGroup accepts just the callback. I still need to check whether ApiTests already has such a helper or if I'm adding it. Either way it must keep the off-main execution and the 25-second wait, and it would ideally fail clearly on timeout.

The same duplication shows up in StyleHomeBrowseTest, which has its own copy of the api HTTP helper. I'll drop that copy and make StyleHomeTest.api package-visible so shares() can call it. The test assertions don't change: joined must succeed and its content must contain "chat.whatsapp.com".